Closing a stock's push subscription leaves one quote item still being pushed, because the withdrawal message omits -407, which one of the getStockQuickData overloads subscribes to. Separately, the singleton getter can build two instances under concurrent first access. Both should be fixed.

closeSocketPush sends a 10010 UnConnSendMessage whose content is the market-prefixed code followed by a list of negated item ids: -100, -110, -102, -165, -130, -122, -701, -702. Its comment says the list matches the listener-based getStockQuickData overload. I probably need to confirm that the other overload subscribes to -407. If it does, closing after that overload leaves -407 pushing. I'll add -407 to the list so one close covers both overloads, and update the comment to say so. Withdrawing an item that was never subscribed should be harmless, but that still needs a check against the server's behaviour. I don't want a per-overload close method, because callers don't track which overload they used.

The singleton getter checks ins outside the synchronized block but never re-checks inside it. Two threads can both pass the outer check, and each then creates an instance. The fix is to add the inner null check. The field probably also wants volatile, which I should look at. A test should check that the sent content includes -407, and that concurrent calls to the getter return the same instance.